Every call site that shows the action bar has to check for itself whether the activity is an AppCompatActivity and choose the matching showActionBar overload. In FunctionsActivity's setIcon and setBackIcon this check is duplicated and easy to get wrong. Showing the action bar from a plain Activity reference should simply work for both kinds of activity.

Right now setIcon and setBackIcon in FunctionsActivity each do an instanceof check on mActivity. They call ThemesNew.showActionBar with an AppCompatActivity cast when the check passes, and the plain Activity overload otherwise. This matters because overload selection is static. If a caller forgets the cast, an AppCompatActivity goes down the Activity path, which probably works with the framework getActionBar() instead of the support action bar. The cleaner fix is to make the Activity overload of showActionBar do the dispatch itself: if the argument is an AppCompatActivity, it forwards to the AppCompatActivity overload and returns early. Both methods can then just call ThemesNew.showActionBar(mActivity, true).

FunctionsFragment already calls the Activity overload, since its conditional expression has static type Activity. The icon setters right after this still depend on AppCompatActivity, so their guarded calls stay as they are. A test should check two things. First, calling the Activity overload with an AppCompatActivity reaches the AppCompatActivity path. Second, a plain Activity still reaches the framework path.